The static `type` field on ServiceBindingType, and the matching fields on ServiceBindingDocument and RegistryType, hand the helper's result straight to `XmlBeans.typeSystemForClassLoader`. That call expects a class loader. The schema types should resolve through the interfaces' own class loader so the generated bindings load and work.

Today the `type` initializer in ServiceBindingType calls `XmlBeans.typeSystemForClassLoader(ServiceBindingTypeHelper.get(), ...)` and then resolves the handle "servicebindingtype1c76type". The API wants a ClassLoader. The helper most likely returns the interface's Class, not a loader. A RegistryType comment says resolution goes "through RegistryType's own class loader via the helper", which supports that reading. The fix I want is to take that object's class loader with `getClassLoader()` at the call site. I would rather not change what the helpers return, because other code probably relies on their current contract, and that still needs a check.

The same pattern appears elsewhere, and I fix every site together:
- ServiceBindingDocument's `type`
- RegistryType's top-level `type`
- the nested ConformanceProfile `type`, which goes through `RegistryTypeHelper.getConformanceProfile()`

If a class came from the bootstrap loader, `getClassLoader()` would return null. That should not happen for these application classes. A test should load each interface and check that every `type` resolves to a non-null SchemaType for its handle.